Once the app targets Android 14 (SDK 34), starting stats reporting fails. The platform refuses the receivers that listen for our own resume and pause broadcasts, because they do not say whether they are exported. Stats setup must keep working on Android 14 and later, and behave as it does today on older releases. The reporter must also build against the current helper packages it uses for feature flags, preferences, value types, the primary event queue and the stats controller. Without this, raising the target SDK breaks analytics startup.

Today the reporter's `start` method posts a runnable to the scheduler. Its `registerReceivers` step first calls `DownloadCallback.init()`. It then builds one `ActionReceiver` and registers it twice with the plain two-argument `context.registerReceiver`, once for `ActionNames.ACTION_RESUME` and once for `ActionNames.ACTION_PAUSE`. After that it registers `ACTION_CONNECTIVITY` inside a try/catch, collects strings from two classes, and moves on to version and install bookkeeping. The public entry points `addProvider`, `recordCount`, `sendToSink` and `start` return early unless `DownloadCallback.flags.isEnabled()` is true.

The failure comes from the target SDK bump. On Android 14, an app targeting 34 must pass either `RECEIVER_EXPORTED` or `RECEIVER_NOT_EXPORTED` when it registers a runtime receiver for non-system broadcasts, and the platform throws otherwise. The resume and pause actions are the app's own broadcasts, so those two calls are the ones that get refused. Connectivity is a system broadcast and is already guarded by a try/catch, so I leave that call as it is. The resume and pause receivers only need broadcasts from our own app, so `RECEIVER_NOT_EXPORTED` is the right flag. It also stops other apps from driving our session state. I still need to check that whatever sends these actions is inside our own app; it probably is.

I put this in a small static helper, `registerAppReceiver(context, receiver, action)`, instead of repeating an if/else at both call sites. It takes the three-argument overload with `Context.RECEIVER_NOT_EXPORTED` when `Build.VERSION.SDK_INT >= 33`, because that constant exists from API 33. Below 33 it falls back to the old two-argument call, so older devices behave as before. I could have wrapped these registrations in a try/catch like the connectivity one. That would hide the failure on Android 14 and silently lose resume and pause tracking, so I don't. I also need to check that `Build` and `BroadcastReceiver` are imported in this file.

The same file also has to follow the package moves in the SDK it depends on:
- `PrimaryQueue` becomes `PrimaryReportQueue`, for the `eventSender` field and both getters.
- The enable check becomes `FlagStore.isEnabled()`, which matches how the batch uploader now gates on flags.
- `DownloadCallback.init()` becomes `StatsSdk.setController(EventReporter.getInstance())`.
- String collection uses `StringTable` in place of `StringTableInit`.
- `PrefsHelper` calls in `initializeSession` become `PrefsStore`.
- `ValueTypes` now comes from `sdk.report.base.util`.

These should be like-for-like swaps. I need to confirm that `StatsSdk.setController` covers everything `DownloadCallback.init()` used to set up. I also need to confirm that `FlagStore.isEnabled()` means the same thing as the old flags object.

There are a few edge cases. The flag has to go on both registrations, since one `ActionReceiver` instance is shared. If any resume or pause broadcast is sent from another package, it will no longer arrive once the flag is set. Registration still happens on the scheduler's thread, so the timing relative to the rest of setup does not change.

A test should run `start` with a config under targetSdk 34 on an API 34 device or emulator and check that no exception is thrown. It should then send the resume and pause actions from within the app and confirm `ActionReceiver` receives both. A run at API 32 or lower should show the unflagged path still delivering them. It is also worth checking that a disabled `FlagStore` still short-circuits `start`, `recordCount` (which should return 0), `addProvider` and `sendToSink`.